In the matcher editing menu, the doc comment explaining the render-time snapshot of matcher entries sits on the rule field rather than on the entries list it describes, which misleads readers. The custom model data prompt also wraps its value in a redundant conversion. Both should be tidied without changing behaviour.

The comment on MatcherMenu says that click() maps slots 0-26 through a snapshot taken at render time and that it must reflect what is drawn. That is about the entries list, yet it is attached to the rule field, so tools and readers tie it to the wrong member. I will declare rule first and let the comment sit directly on entries. Neither field's type, modifiers or initialiser changes, so nothing else is affected.

In click(), slot 32's left-click path calls promptNumber for "custom model data" and passes Integer.valueOf(value) to matcher.modelData. promptNumber probably hands the callback a numeric value already, so the wrapper only boxes or re-boxes it; I still need to confirm the callback's parameter type matches what modelData accepts before passing value straight through. The right-click path that clears to null and saves stays as it is. A test should check that entering a number stores that number as model data and that right-click still clears it.